DelegateAdapter has short, unclear alias methods (a, k, B, cT) alongside its descriptively named ones. Callers, tests and docs use the cryptic aliases, which makes the code hard to read. The adapter should expose only the descriptive names, and every caller should use them.

Right now DelegateAdapter has one-line wrappers that just forward. a(viewType, delegate) calls addDelegate, k(items) calls setItems, B() returns getItems(), and cT() returns getDataCount(). Nothing else happens in them, so each method has two names, and readers have to work out what the short one means. Fragments like PercisionGoodsListFragment register delegates through a() and feed data through k(). Row binders such as RebateListBinder, FindChildAdapter and CollectionAdapter read items via adapter.B(). UserCenterTest and SearchTest use cT() and B().

I could keep the aliases and mark them deprecated. They add nothing, though, and removing them makes the compiler point out every remaining use. So I delete the four wrappers and move every caller to the real names. That includes the RowDelegate javadoc that tells rows to use adapter.B(). Other callers outside these files probably exist too, so a full build has to pass before this is done.

The behaviour of the adapter does not change, including setItems turning null into an empty list. The existing tests should pass unchanged, now written against getDataCount and getItems.